Distances shown for mall products sometimes round the wrong way. A distance of 1005 m shows as "1.0km" instead of "1.01km", because rounding happens on the exact binary value of the double rather than the decimal value people expect. Half-up rounding of shown distances should follow the decimal value, both for kilometres and for metres.

In getDistanceStrTo, anything at or above 1000 is divided by 1000 and wrapped with new BigDecimal(double), then set to scale 2 with ROUND_HALF_UP. That constructor keeps the exact binary expansion. 1005/1000 is stored just below 1.005, so half-up rounds down and gives "1.0km". The metre branch has the same flaw. The fix is to build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then 1.005 rounds to 1.01 and 2345.678 still gives "2.35km". NaN and infinity still throw NumberFormatException. Appending the rounded Double still drops trailing zeros but keeps one decimal place, so 1500 gives "1.5km" and 500 gives "500.0m". I'll update the comment to describe the new behaviour.

DistanceUtil.getConversion uses the same constructor pattern at scale 1, so I'll switch it too for consistent rounding. A test should pin down 1005 → "1.01km", 2345.678 → "2.35km", 1500 → "1.5km", 500 → "500.0m", and a metre value sitting on a binary-unrepresentable half, such as 1.005, unlike 0.125.